When a user picks switches for a scenario, the selection screen works directly on the live switch list of the stored Switches or Inputs appliance. Changes made while choosing can therefore alter the real appliance in the home data. The screen should work on its own independent copy so the saved appliance stays untouched.

Right now SelectSwitchActivity assigns mApplianceSwitches straight from getAllSwitches() on the cast Switches or Inputs appliance. That is the same List object, holding the same SwitchInfo instances, that the home model keeps. Anything the screen does to those entries while building a scenario, such as changing statuses, probably writes straight back into the home's appliance. A shallow new ArrayList would not fix this, because the SwitchInfo elements would still be shared. I need a deep copy. Gson is already imported, so serialising the list and parsing it back with a TypeToken for List<SwitchInfo> is the simplest route. The fan coil, humidity and thermostat screens are getting the same round-trip treatment, which keeps them consistent.

The round trip only keeps fields Gson serialises, so transient or non-serialisable state in SwitchInfo would be lost. That still needs a look. A null list comes back as null, as it does now. A test should edit the screen's list and check that the appliance's own switches stay unchanged.